In the HRF panel, toggling the "use HRF" checkbox does not reliably enable or disable the edit button, and the choice is not remembered between sessions. Separately, the sampled haemodynamic response kernel is too short whenever the onset is non-zero. For example, a 30 s kernel at a 2 s interval with a 3 s onset yields 12 samples instead of 15. The kernel should cover its full length regardless of onset, and the checkbox state should drive the edit button and persist.

The method that handles parameter changes stores the new hrfParams, replots, and notifies the action listeners with "HRFParamsChanged". It never looks at useHRFCheckBox, so editButton can get out of step with the checkbox and the setting is lost on restart. I'll read the checkbox there, set editButton's enabled state from it, and write it to Preferences.userRoot() under preferencesNodeName with USE_HRF_PREFERENCE_NAME. I'll do this before the listeners fire, so they see a consistent panel and saved preference. The load side and whether the checkbox actually triggers this handler probably still need a look.

In the kernel computation, the array length is round(kernelLength / interval − onset). That subtracts the onset, a time, from a sample count, which mixes units and shortens the kernel. The loop already zeroes samples before the onset, so the length should just be round(kernelLength / interval). I'll fix the comment's example to 15. A test should check that length for several onsets. It should also check that a negative kernelLength still throws NegativeArraySizeException and that a non-positive interval still raises the existing error.